The clickable span type that backs our tappable text currently takes its click and draw-state callbacks as an app-local one-argument function type. Callers written against the standard Kotlin function types cannot pass their lambdas straight in. They need adapters or casts to do it. We want the span and its builder interface to accept ordinary Kotlin one-argument functions, with no change to behaviour. Clicks and draw-state updates should still be forwarded, and nothing should happen when no listener is set.

Right now ClickableTextSpan keeps two fields, clickListener and drawStateListener, both typed as k_2 from app.function. The onClick(View) and updateDrawState(TextPaint) overrides each null-check their field and call invoke with the single argument. The builder-style overloads onClick(k_2) and updateDrawState(k_2) just store the function, so the last one set replaces any earlier one. The trouble is that k_2 is a local function type. The name is unclear to me, and Kotlin lambdas don't flow into it naturally. I'd rather use kotlin.jvm.functions.Function1 directly, since it is the type Kotlin compiles single-argument lambdas to.

The fix is a straight type swap: the import, both fields, the two locals in the callbacks, and the two setter parameters. I'm leaving the invocation logic, the null guards and the ci0.k_2.f argument checks as they are. That ci0.k_2 is a different class from app.function.k_2, so dropping the import doesn't affect those calls. I'm not wrapping Function1 in an adapter to k_2, because that keeps the awkward type around for no gain.

This can't be done in this file alone. The setters carry @Override, so the ClickableSpanBuilder interface has to declare the same Function1 signatures. Every existing caller that passes a k_2 still needs a look and will probably need updating. A test should check three things: a Function1 passed to onClick receives the View when the span is clicked, updateDrawState forwards the TextPaint, and both callbacks do nothing when no listener has been set.